The fragment for officers' borrowed devices, and the related listener, adapter and entity, carry the unclear name "EldeTia" across several packages. That makes the code hard to read and search. Rename them consistently to describe borrowed officers, without changing behaviour.

Right now OfficersDeviceActivity imports eldetia.EldeTiaFragment and builds its first tab with EldeTiaFragment.newInstance(ccvCalendarOfficersDevice). A second fragment with the same simple name lives in app.borrow2 and is used by BorrowedAndPayBackDeviceActivity. Having two classes with one unclear name makes it easy to pick the wrong one. I am renaming both to BorrowedOfficersFragment, the eldetia package to borrowedofficers, and EldeTiaDateListener with its callback to BorrowedOfficersDateListener and onBorrowedOfficersDateSelected. I am not merging the two fragments, since their constructors and presenters differ.

In this activity only the import and the newInstance call change. The tab setup and the week-layout argument stay as they are. The calendar widget's setter, the adapter, the EldeTia entity, the hasEldeTia helper and the DeviceLendExpiryTest references all have to follow, or the build breaks. Any layout XML or Gson mappings that name these classes still need a look. The existing test should still locate the fragment by type and show the service listing.